The SDK has no notion of how long the app process has been running, and the reference to the foreground activity is not set when an activity is first created. Both are wanted so modules can reason about app uptime and the current foreground screen from the very start.

Right now SdkManager.onCreate registers itself for activity lifecycle callbacks, then starts ConfigLoader and StatManager before walking the modules. Nothing records when the application started, so any uptime figure would be measured from whichever later point first asks for it. I initialise the uptime tracker right after registering callbacks and before ConfigLoader and StatManager start. That way the start time sits as close to Application.onCreate as possible and is ready before any module's callbacks could query it. A lazy start on first use would understate uptime, so an explicit early init is better. It is probably idempotent, but that still needs a look.

In onActivityCreated only currentActivity is assigned. The foregroundActivity field stays stale until some later callback, probably resume, sets it. Assigning it on create closes that gap for the first activity. A test should check that uptime starts at onCreate and that foregroundActivity is the created activity right after onActivityCreated.